Our Robolectric screen tests each start activities in their own way. FreeMaterialsTest keeps private helpers for launching a screen with string extras and for checking which screen was opened next. HomeScreensTest spells the same steps out by hand, with builders, intents and class-name asserts. We want one shared way to do both in every test class, so new tests stay short and consistent.

FreeMaterialsTest already has two private static helpers. One builds an Intent for a screen from name/value string pairs and runs Robolectric.buildActivity(...).setup().get(). The other pulls the next started activity from the shadow and asserts its component class name. HomeScreensTest repeats that logic inline. It builds the WebViewActivity intent field by field, calls buildActivity for AmazonLinks and LanguageActivity with no intent, and compares WebViewActivity's name against getNextStartedActivity by hand. TestSupport is already the shared home for idleUntil, row, text and useApiStandIn, so moving launch and next there, unchanged and package-private, fits better than keeping a base class or copying them again.

TestSupport then needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and assertEquals. FreeMaterialsTest drops its private copies and imports them statically. HomeScreensTest switches to launch and next and loses its Robolectric and RuntimeEnvironment imports. Launching with no extras now passes an explicit intent, which the activities tested here probably treat the same as before. Extras are read in pairs, so an odd count would throw, as it already did. The existing tests, such as the WebView URL and the language row opening WebViewActivity with type "1", should still pass with unchanged assertions.